The fragment code for the client list, and the settings fragment next to it, uses names that don't say what things do. The client fragment has a method called add() that only sets up the RecyclerView. Its local button variables use the mId field prefix even though they are locals. It also keeps request codes in throwaway variables named requestCode1 and requestCode2. In the settings fragment, the portrait-preference helpers are called setdyp and getdyp. The goal is a readability cleanup so a reader can follow this code without guessing. Behaviour must stay exactly the same.

In the client fragment, onCreateView inflates frgment_client, binds views with ButterKnife.bind, then calls add() and setlist(). The name add() is misleading. The visible body adds an item decoration to mIdClientList, which is the preparatory list setup that setlist() relies on, and the comment above it says 添加 ("add"). I'll rename it initList() and update the comment in onCreateView. That comment explains why bind must run before both calls, because both use mIdClientList. The call order doesn't change. I'll keep the 添加 comment for now. I should also check that nothing else in the class calls add() before I rename it.

In the photo dialog, the three buttons found by id are held in locals named mIdSelect, mIdPhotograph and mIdDialogCancel. The m prefix suggests they are fields, which is confusing next to the real ButterKnife-bound fields. I'll shorten them to select, photograph and cancel. That matches the names the settings fragment's showDialog uses for the same dialog ids, so the two dialogs read alike. The listeners and their behaviour (gallery pick, camera after permission, dismiss) stay exactly as they are.

In onActivityResult, the codes 1001 and 1008 are first copied into locals named requestCode2 and requestCode1. The numbering is backwards relative to the values, and it adds nothing. I considered pulling them out into named constants. But the comment by the dialog buttons already maps 1001 to gallery and 1008 to camera, and the calls that start those activities probably pass the literals too. Changing only the receiving side would leave the code half-converted. So I'll compare against the literals directly. The conditions stay the same: 1001 with no resultCode check, and 1008 only when resultCode is RESULT_OK. In the adapter, onCreateViewHolder builds a holder into a local and then returns it, so I'll simply return the new AutoViewHolder directly.

The settings fragment needs matching care. setdyp and getdyp become setDefaultPortrait and isDefaultPortrait. I'll rename the parameter from json to isDefault. The "apdmin" preferences file name and the "piiiojfg" key must not change, or existing installs would lose their stored flag. The default of true also stays, so a fresh install still shows figure_two. These methods are public static, so I'll need to search the project for any other callers of the old names. I'll also fix the mIdSboutus typo to mIdAboutus. The generated ViewBinder messages mention field names, so I'll check that the binder for SetFrgment agrees with the new field name. Redundant casts in the binders can go where castView already infers the type.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. A first install should show the default portrait. Choosing the default should persist across resume. Result code 1001 should be handled whatever the resultCode is. Code 1008 should be handled only on RESULT_OK. The client list should still get its divider, and get it before setlist() runs.